Two comments in the Log class describe the logging levels by bare numbers (1 and 2; 5, 6 and 7). A reader has to look up what those numbers mean. The comments should name the level constants so they stay clear if the values ever change.

In log, a comment explains that the logger threshold is reset from getLoggingLevel on each call and that "levels 1 and 2" both map to SEVERE. In apiPublic, a comment says "Level 5" maps to FINE, with apiPrivate on 6 (FINER) and trace on 7 (FINEST). The code next to the second comment already passes API_PUBLIC_LEVEL to log, so the comment and the code use different vocabularies. Raw numbers also go stale silently if the constants are ever renumbered.

I will rewrite both comments to refer to CRITICAL_ERROR_LEVEL, ERROR_LEVEL, API_PUBLIC_LEVEL, API_PRIVATE_LEVEL and TRACE_LEVEL. I will keep the java.util.logging level names in parentheses, because that mapping is the useful part. I still need to check that toJulLevel really sends those constants to SEVERE, FINE, FINER and FINEST, so the new wording is accurate. This is a comment-only change with no behaviour change, so no new test is needed.